The version update dialog no longer compiles against its layout. The view ids in the update layout are now named differently, and the generated binding class follows those names, so the click listener that drives the download flow still points at fields that no longer exist. After the change, the download flow should behave exactly as it does today. It disables the confirm button, shows and advances the progress bar, and shows the in-progress and finished messages in the hint text. That keeps in-app upgrades working.

When the download action fires, `UpdateClickListener` disables the dialog's download button and queues a `DownloadManager` request. It then registers the completion receiver and makes a progress bar visible. A status text is set to the "updating" string. Next a flow polls the download cursor and writes `(process * 100).toInt()` into the progress bar. On completion it sets the status text to the "finished" string. Every one of those view references goes through `dialog.binding`. The dialog itself now uses `dialogParent`, `betaCancelButton`, `betaConfirmButton` and `betaUpgradeInfo`. That means the layout ids were renamed and the old `downloadButton`, `progressBar` and `statusText` accessors are gone.

The fix is a straight rename onto the fields the binding now has. The download button becomes `betaConfirmButton`, which is the same view the dialog wires `DOWNLOAD_BUTTON_ID` to. The progress bar becomes `hhTvVersionProgress` and the status text becomes `dialogHintMsg`. I could route these through helper methods on the dialog to isolate future renames, but the listener already reaches into `dialog.binding` everywhere, so I'd rather keep the existing style. Everything else stays as it is: the null-safe calls, the file naming, the receiver registration and the progress math.

I still need to check that the layout really declares `hh_tv_version_progress` as a progress-capable view and `dialog_hint_msg` as a text view. If it doesn't, the `progress` and `text` setters won't resolve. A test should open the dialog, trigger the confirm action, and check three things. The confirm button ends up disabled. The progress view becomes visible and gets updates. The hint text shows the in-progress string and later the finished string.